When a caller's first read from ExternalAudioStream asks for fewer bytes than the Opus header holds, the read fails: it tries to make a data buffer whose size is negative. Callers that read in small chunks, one byte at a time or in fixed small blocks, cannot use the stream at all. Small first reads should each return the next part of the header. Later reads should carry on with the rest of the header and then the audio data. Joined together, the bytes must match what one large read gives. Resetting the stream should start the header over.

Today, when _audioStream.getPosition() is 0, read assumes the caller's buffer can hold the whole _opusHeader plus some audio. It sizes a temporary data array as bufferSize minus _opusHeader.length and reads audio into it. AppendOpusHeader then joins header and data, and everything is copied out at once. If bufferSize is smaller than the header, the array size is negative and the read throws. If bufferSize equals the header length, the data array has length zero, and a zero-length read goes to the audio stream. Nothing records how much of the header a caller has already received.

I will keep a count of header bytes already returned. Reading the header does not move the audio stream, so getPosition() stays 0 and later reads still take the first-read path. That is what makes a simple counter enough, so I need no separate state machine. If the request fits within the header bytes left, which includes exactly equal, I copy that slice from _opusHeader at the counter and advance it. Otherwise I size the data array from the bytes left, still build the full header-plus-data buffer through AppendOpusHeader, and copy from the counter's offset. Then I return the bytes left plus dataRead and clear the counter. reset() seeks to 0, so it must also clear the counter, or a replay would skip part of the header.

Tests should use a stream whose header has a known length. Check that one-byte reads, a read of exactly the header length, and a read that splits the header then asks for more all join to the same bytes as one large read. Also check that reset() followed by reading again yields the header from its first byte.